ClearDatabaseTask is written against cryptic single-letter interfaces and methods such as db.a_2, c(), r(), m() and j(). Readers cannot tell from the code that it runs a transaction or posts to LiveData. It should use the real RxJava Action and the standard Room and LiveData calls, with the same behaviour.

Today ClearDatabaseTask implements db.a_2. It gets the AppDatabase, builds a c0 job and calls c() before running it. It calls r() only when the job returns normally and m() in a finally block. After the block it calls j(Boolean.TRUE) on databaseCreated, so an exception from the job skips that post. From the class comment, these are begin, set-successful and end of a transaction plus a LiveData post. Related classes such as ListenerUnregister are moving from db.a_2 to io.reactivex.functions.Action too, and CallbackDispatcher and u_2 implement Action as well. So I implement Action and call beginTransaction, setTransactionSuccessful, endTransaction and postValue.

The order and the try/finally stay as they are. That keeps the rollback when the job throws and keeps postValue as the last step, after the transaction ends. The call sites that schedule this task still need a look to confirm they accept an Action. A test should show that a throwing job ends the transaction without marking it successful and never posts TRUE, and that a normal run posts TRUE.